Screens built on this Hilt dialog-fragment base can't cleanly decide how a back press is handled. They also have no simple way to close the video screen or to set the dialog's theme. These hooks should exist on the base with sensible defaults. Then the video and dialog screens compile against it and behave consistently with the sibling Hilt bases.

Today HiltFragmentBaseC extends BaseDialogFragment2 and adds little beyond the view-model factory. The back-key decision lives only in the base's isBackKeyEnabled. Subclasses that want to handle back presses under an onBackPressed name have nothing to override. The sibling Hilt bases (HiltDialogBase, HiltSupportFragmentBase) are getting the same bridge. I'll add a public onBackPressed that defaults to super.isBackKeyEnabled(), and override isBackKeyEnabled to delegate to it. Then overriding either name behaves the same way, and a screen that overrides nothing keeps the base's rule. A subclass overriding onBackPressed must not call isBackKeyEnabled, or it loops.

I'll also add closeVideo, which simply dismisses. I'll add a final applyTheme that calls setStyle with STYLE_NORMAL. It only takes effect if called before the dialog is created, so the doc says so. Tests should check that the default back result matches the base's. They should also check that an overriding subclass's return value reaches isBackKeyEnabled, and that closeVideo dismisses.